The pre-Android 10 restore screen is called BackupFragment2, a name that says nothing about what it does and reads like a second backup page. It is really the restore page that uses the app's own folder browser. Give it a name that describes that role, and keep every caller, cast, comment and test referring to it consistent. The screen's behaviour must stay the same.

BackupFragment2 is the restore page BackupPhoneActivity adds when SDK_INT is below 29. It holds the path, fileCountView and progressIcon fields. RestoreTask's constructor takes it, and restoreFolder casts owner back to it. ProgressBarTask, ProgressCountTask, FolderDialogClickListener and BackClickListener all cast to it by name. The only problem is the name. "Backup" plus a number hides that this is the folder-browser restore screen sitting beside RestoreFragment. I'm renaming the class to FolderRestoreFragment rather than adding an alias or wrapper, because every reference is a plain type name or cast. A clean rename keeps those casts exact, and a half-renamed class would break them at compile time.

Everything that names the class has to follow: the import in BackupPhoneActivity, the casts in the listeners and progress tasks, the javadoc in RestoreTask, ProgressBarTask and FolderDialogClickListener, and the class comment, which should now state its purpose. While I'm in ProgressBarTask and ProgressCountTask, I'll give the single-letter constructor parameters real names, and rename mBack to restoreButton. Any layout or manifest references probably need a search too. The BackupPhoneTest case for pre-Android 10 should build FolderRestoreFragment and still show that the picked folder's GPX files land in the app.